The mall exchange flow has no test covering a quantity of zero. If a user enters 0 in the quantity dialog and confirms, the app should show the "enter the right number" message and send no exchange request. That behaviour needs to be pinned down so it cannot regress.

MallTest already checks that an exchange the user cannot afford shows the "金币不足" alert and leaves the "mall/exchange" request count unchanged. It compares the count with a `sent` value taken before the click. Nothing in the test class exercises the quantity dialog itself. A zero quantity is a natural edge case, and a request for zero items should never reach the server. I add a test for it, zeroQuantityIsNotSent, that follows the same pattern. It opens a product with openProduct(0, "在线课程兑换券"), records the current request count, and taps exchange_button. It then takes the latest dialog, types "0" into exchange_qty, and presses dialog_positive.

The test asserts two things. The latest toast must equal the R.string.enter_right_num resource, resolved through RuntimeEnvironment so the check does not depend on the literal text. The request count must be unchanged. This needs an EditText import. The test assumes this product opens the quantity dialog rather than the insufficient-coins alert. I still need to confirm that against the fixture data.